The history screen's launch bundle is a type whose fields are named `verseNumber` and `hurfIndex`. It actually carries the surah number and that surah's completed fennoria count. The misleading names invite misuse. The bundle should say what it holds, and the fragment, activity, click handler and tests should use those clearer names.

When the review button is tapped, the fragment puts a `LetterAttemptPosition(surahNumber, completeFennoriaCount)` under "QUIZ_BUNDLE_KEY". `HistoryActivity` reads that value back. It looks up the surah with `verseNumber`, finishes when that number is non-positive, and passes `hurfIndex` to `fetchFennoriaData`. The click handler also sends `verseNumber` as "SURAH_NUMBER_KEY". So the field names describe a verse and a letter position, while the values are a surah and a count. I want a parcelable named for its role in history, `HistoryData`, with fields `surahNumber` and `completedFennoria`. Aliasing or just commenting the old type would leave the confusion in place.

Its `createFromParcel` should read the two ints in the same order `writeToParcel` writes them. In the fragment, only the import and the constructor call change. The extra key and the argument order stay the same. The activity, click handler and tests need the same rename. The tests should check that surah 112 and count 0 arrive intact.